In `resolveImageUri` of the rich-text editor activity, local variables have misleading names: the intent's MIME type is held in `datapath`, and the decoded file path in `tmps`. Rename them so the code says what each value is, making the image-resolution logic easier to read and maintain, with no change in behaviour.

`resolveImageUri` takes the picked `Uri` from the intent and reads `data.getType()` into a variable called `datapath`. It then checks the scheme is "file" and that this value contains "image/". The name suggests a path, but the value is the MIME type, so a reader could easily mix it up with the real path from `getEncodedPath()`. Likewise, `tmps` holds the result of `Uri.decode(selectedFilePath)` and is passed as the selection argument to the MediaStore query, but its name says nothing about that.

I'm going with `mimeType` and `decodedPath`, which say exactly what each value is, and updating every use. Both are locals, so nothing outside the method changes. Behaviour is the same, including the existing null risk on `getType()` or `getScheme()`. Existing tests should pass unchanged. I'm not adding a test for what is only a rename.